Programs still depend on the cryptically named base module class ua3Bua3, the MU module class ua3MUB, and the base parameter data structure field b£2$ds. These are being replaced by readable, clearly packaged names: BaseModule in a base package, MuModule, and a paramsDs field. This program has to move to the new names so it keeps compiling and behaves as before.

Right now C5UTX55 imports ua3Bua3 and ua3MUB and injects them as bua3Module and muModule. In the record loop it reads bua3Module.b£2$ds.££b£2a and uses it two ways. It keeps a record when t5azie is not different from that company code. It also keeps every record when the company code itself is not different from "". Once the modules are renamed to BaseModule in the base package and MuModule, with the data structure exposed as paramsDs, this file will not compile unless it follows. The fix is to switch the imports and the injected field types, and to point both reads at paramsDs.££b£2a. I leave the field names bua3Module and muModule as they are, which keeps the edit small and matches how the other programs are being updated. The subfield ££b£2a keeps its name, so the company filter logic does not change.

ua3RITES stays in the Bua3 package, and its import should stay. Other programs also move ua3KEY to an operations package, but this file does not use it. I still need to look for any remaining b£2$ds references elsewhere. A test should run the loop once with a company set and once with it blank, to confirm the company-only and all-records selection still hold.